The title scene's names do not match what the code does, and they mislead anyone reading it. The public field `logoSprite` is not a logo. It is a rectangle that the title scene sets up and that `Car` checks to see whether a car is over the crossing and off every lane. The parameter named `vbom` is probably not what that name suggests. The comment on the tap-to-play animation says its two modifiers run together, but the prompt blinks. I want names and comments that describe what each thing does, with no change to how the title screen behaves.

Today `createToggleButtons` adds the road sprite and then builds a `c.a.c.e.b_2` at 292, 125 with size 228 by 224. It calls `b(0.0f)` on it, which probably makes it invisible, and stores it in the public field `logoSprite`. `createScene` passes its second parameter, `vbom`, to every sprite and button constructor through `vbom.e()`, and hands it to `TrafficManager.getInstance().initialize`. The tap-to-play button gets a loop over a `j` built from a `c.a.c.d.e(1.0f)` and a `c.a.c.d.d(1.0f)`. The comment there says scale and alpha are combined.

None of these names fit. `Car` tests `sprite.a(TitleScene.getInstance().logoSprite)` together with `getCurrentLane() == -1`, so the rectangle is really the crossing region cars pass through. Nothing about it is a logo, and the `createScene` comment "Toggle Buttons, Logo, Sign(Road)" repeats the mistake. The parameter is most likely the activity, and `e()` is the accessor the sprites need, so `vbom` suggests the wrong object. The prompt blinks, so I read the two one-second modifiers as a fade-out followed by a fade-in. That makes `j` probably a sequence, not a parallel combination, and the old comment and the `parallelModifier` name both say the opposite.

I'm limiting the change to renames and comment fixes. `logoSprite` becomes `crossingArea`. `vbom` becomes `activity` in both `createScene` and `createToggleButtons`. The modifiers become `fadeOutModifier`, `fadeInModifier` and `sequenceModifier`, and the comment now says they run one after the other and loop. I could also pull the crossing rectangle out of `createToggleButtons`, since it has nothing to do with toggles. That would move code around, and this change is meant only to make names honest, so I'll only fix the comment that lists what the method builds. I'm leaving the coordinates, the `b(0.0f)` call, the order the elements are added to the scene, and the spawn timing comments alone.

`crossingArea` is a public field, so every reader of it has to change at the same time. I know of `Car`, whose overlap check and the comment above it ("over the logo sprite") need updating. I still need to search the project for any other `logoSprite` references, for example in `TrafficManager`, so nothing breaks at compile time. The parameter rename stays inside this file. Callers pass the argument by position, so they don't change, though if any caller names its own variable `vbom` it would be worth renaming for consistency.

A rename of a public member can fail in one quiet way: an inner class or anonymous subclass with its own member of the same name could shadow the field. The anonymous button subclasses here override `a(...)`, and nothing in them appears to declare `crossingArea` or `activity`, but I'll check that the build still resolves every use to the intended field.

No behavior should change, so a test should pin down what already happens. Cars on the title screen still rotate or take their off-lane path when they overlap the same 228 by 224 rectangle at 292, 125. The tap-to-play prompt still loops forever. Every sprite is still created with the same `e()` value it got before. Building the project and watching the title screen, or running any existing traffic test, should be enough to confirm the renamed field is the one `Car` checks.